The fragments in the app's course section, including the payment screen, build their alert and loading dialogs through a type named o0.f_2 and its builder o0.f_2.d_2. What these names mean is unclear, so the dialog code is hard to read and maintain. The screens should use the dialog and builder from the Material Dialogs library directly. Users must still see the same things: a "Configuration Error!" notice when offline, and a "Loading / please wait" indicator while the payment data loads or reloads.

The payment fragment uses o0.f_2.d_2 in three places. The first is the offline branch, where it builds a dialog with "Configuration Error!", "Please connect to internet" and the agree button, then shows it and starts no task. The other two are the onPreExecute methods of PaymentLoadTask and PaymentReloadTask. Each keeps the built dialog in a progressDialog field typed o0.f_2 so that onPostExecute can dismiss it. This is the same pattern the other course fragments use. The right move is to retype all of these to MaterialDialog and MaterialDialog.Builder and add the import, instead of wrapping the unclear type in a helper.

In the other fragments I am also renaming the chained calls: o to title, c to content, j to positiveText, a to build, l to progress, and m to show. In this file I am only changing the types for now. The chained o, c, j, a, l and m calls stay as they are. I still need to check whether those calls resolve on MaterialDialog.Builder, and if not, rename them the same way here. That step matters most for m(). In the other files it becomes show(), which both creates and displays the dialog, so the field must still receive the shown dialog for onPostExecute to dismiss.

The behaviour has to stay the same. When offline, only the dialog appears, and the containers and spinner stay empty. When online, each task shows the loading dialog before its work and dismisses it afterwards. A test should check three things: the project compiles with no references to o0.f_2 left, the offline path shows the configuration dialog without starting a task, and both load and reload show and then close the progress dialog.